GalteviaTaskHolder implements the project's own ItemConsumer and ItemMapper interfaces. Because of this, it cannot be handed directly to RxJava 3 operators that expect a Consumer or a Function. The class should be usable as RxJava 3 callbacks, in line with the wider move to standard library types.

GalteviaTaskHolder is a multi-role holder. It currently implements ItemConsumer and ItemMapper, our local single-method callback interfaces. The neighbouring TaggedHolder already implements io.reactivex.rxjava3.functions.Consumer and is now moving its ActionMode and resource-loading code to the androidx.appcompat types. I want GalteviaTaskHolder to match by implementing io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function in place of the local interfaces. I could keep the local interfaces and wrap instances at each subscribe site with adapters, but that spreads glue code around. Implementing the RxJava types directly is simpler.

I write the fully qualified names so they don't clash with other Consumer or Function types that may be imported. The raw types mean the accept and apply methods probably take Object. Their signatures need not declare throws Throwable, since an implementation of an RxJava 3 method may throw less, but the existing implementing methods still need a look. Any call sites that refer to the instances through ItemConsumer or ItemMapper need updating too. A test should check that sessionCallbacks and networkCallbacks work as an RxJava consumer and mapper and behave as they did before.